The data export screen does not export what the user ticks. Whatever group and fields are chosen, it runs one fixed query, reading bank accounts of people for two bank codes. On a non-Windows system the file path is joined with a backslash, so the CSV does not land in the chosen folder. The "file generated" alert also appears even when the folder chooser is cancelled. Exporting tenants with, say, their code and name ticked should give one CSV row per tenant in the chosen folder. The alert should give the written file's path. A test should cover this.

Today `exporter` in `ExportDonneesController` reads the main table by a fixed name, `T_PROPRIETAIRE_PRO`, and then ignores it. It builds a hard-coded SQL string joining `T_COMPTEBANCAIRE_COM` to `T_PERSONNE_PER`, filtered on two bank codes, for the export that `creerFichierCSV` writes. In that method the file name is joined to the chosen folder with `"\\"`, which is only a separator on Windows. The information alert "Le fichier a été généré !" sits outside the branch that writes, so cancelling still reports success. None of the ticked `ChampDeFusion` entries in `tvChampsDeFusion` reach the query, so the export cannot match the header the controller builds.

The fix on the production side is to derive the main table from the group's class name, for example Locataire giving T_LOCATAIRE_LOC. It selects one column per ticked field, found by the last getter in the field's method, and reuses the FROM part of `getJointures`. A new DAO method turns each result row into a `;`-joined line with a trailing `;`, so it lines up with the header. The path uses `File.separator`. The alert moves inside the writing branch and names the absolute path. In `getJointures` I want LEFT JOIN, and a join only when the other table really holds the column. Otherwise a tenant with no linked organism drops out of the export.

This file gets the test, X12 in `CorrectionsMetierTest`, at order 10. It creates a tenant named "IMPAYE" with the existing `locataire` helper and a temporary folder. It opens the export screen through `ouvrir("afficherFicheExportDonnees", "exportDonneesC")`, selects the "Locataire" group, and ticks only "[Code locataire]" and "[Nom locataire]". The awkward part is the folder chooser. `creerFichierCSV` opens the system chooser itself and exposes no seam. Adding a parameter just for tests would change the production signature, so I drive the real dialog instead.

On the test machine the chooser is probably GTK 2. GTK reads its settings from `XDG_CONFIG_HOME`, which the build probably sets for tests. Before opening, I write `gtk-2.0/gtkfilechooser.ini` with `LocationMode=filename-entry`, `StartupMode=cwd` and a fixed geometry of 780 by 585 at 0,0. That makes the location field and the Open button sit at predictable points. A background thread with `java.awt.Robot` waits for the dialog and puts the folder path in the X primary selection through `Toolkit.getSystemSelection`. It then middle-clicks at (400, 72) to paste it into the field and left-clicks at (721, 556) on Open. Typing character by character would depend on the keyboard layout, so pasting the selection avoids that. The delays are generous because the dialog is modal and `exporter` blocks the FX call until it is answered.

The test clears the recorded alerts before running `c.exporter(null)` on the FX thread. It expects exactly one alert, "Le fichier a été généré : " followed by the CSV path, which pins both the path fix and the single alert. The file must be `exportLocataire.csv` in the temporary folder. Its first line must be `[Code locataire];[Nom locataire];`, and some line must be the tenant's code, then `;IMPAYE;`. That checks the trailing separator and the column order of the ticked fields.

Things to keep in mind: a ticked field with no matching column yields NULL and so an empty cell, which the row builder must keep as an empty string. The cancel path now shows nothing, which this test does not exercise. The coordinates tie the test to GTK 2 and the written geometry. The Robot may throw `AWTException` in a headless run, so I rethrow it rather than letting the thread fail silently.